The hall API class still goes through its own older HTTP base class, while the live-room API and the user-behaviour reporter are moving onto one shared request base. That leaves two parallel ways of issuing GET and POST calls, with different method names, for the same kind of work. The hall API should use the same shared base as the other API classes, so that every endpoint (balance, server lookup, gift list, login, phone verification codes) is sent through one request path. Callers, including the new real-name screen, should see no change in behaviour.

Today HallApi extends HttpApiBase and every endpoint calls super.requestGet or super.requestPost. Each call takes the same four things: a URL, an optional parameter map, optional headers, and a bean that receives the response. fetchBalance returns the int from requestGet. The other methods ignore the result. The headers vary. fetchBalance passes authHeaders(), the real-name phone code call builds a cookie header from the current UserSession, and the rest pass null. LiveApi and UserBehaviorReporter already sit on a different base, BaseHttpApi, with doGet and doPost, and they are moving to SimpleRequest with get and post. HallApi is the odd one out, so it needs the same treatment.

The fix that fits is to change the superclass to SimpleRequest and rename each call from requestGet/requestPost to get/post. The arguments stay exactly as they are and in the same order. I am not keeping HttpApiBase as a thin adapter, and I am not wrapping SimpleRequest inside HallApi. Either would keep two entry points alive, which is the problem I am trying to remove. The other API classes are doing a plain rename, and HallApi should read the same way. The import changes with the superclass. The HashMap and Map imports stay because the methods still build their own maps.

There are a few details to get right. fetchBalance must still return an int, so SimpleRequest.get has to return an int, probably a request id, in the same sense requestGet did. I will check that before relying on it. Null parameter and header maps are passed in several places, so the new base has to accept null for both, and I should confirm it does. The cookie header for the real-name code and the authHeaders() contents must reach the request unchanged. The nested bean types, ScCqsServer.MyCqsServer and LoginResolve.GuaguaLoginResolve("phone"), need to be accepted as response handlers by the new base in the same way the old one accepted them. I also need to look for any other subclass or caller of HttpApiBase to decide whether that class can go once nothing uses it.

A test should pin down the request each method produces. It should check the HTTP verb (GET for balance and gift list, POST for the rest), the URL, the parameter names such as guagua_id, password, phone, inputcode and verify_code, and the headers, especially the login cookie. It should also check that the matching bean receives the response and is delivered to subscribers. The new real-name screen depends on that delivery, since it listens for RealNamePhoneVerficode. It is also worth asserting that fetchBalance still returns the value the base hands back.